The download-management screen no longer builds after the app's code was reorganized: shared utilities, dialogs, entities and activities now live under new packages. The old player activities and the old network helper are gone, and so is the course-info loader on the application context. Downloaded audio and video should still open from this screen, now in the app's single remaining player. The "needs network" checks and course-detail loading should keep working as before. Until this is fixed the app cannot be compiled, so nothing else can ship.

Right now this class imports helpers from their old homes: `SyncCourceProgress` from `com.veldelin.app.entity`, `PdfUtils`, `PhoneTypeUtils`, `StringUtils`, `ThreadPoolUtil` and `UIUtils` from `com.veldelin.ui.util`, and `ASCDialog` from `com.veldelin.ui.widget`. It also imports `ASHomeActivity`, `LoginActivity`, `PlayerActivity` and `BaiDuPlayerActivity` from `com.veldelin.ui.activity`. It checks connectivity with `NetworkUtils.isNetworkConnected(context)` and loads course details through `appContext.getCourseInfo(...)`. The course detail activity has already been pointed at the new `com.veldelin.utils`, `com.veldelin.dialog`, `com.veldelin.entity` and `com.veldelin.activity` packages, so this file is the one left behind.

Most of the work is re-pointing imports to the new packages. `NetworkUtils` has no counterpart, but `UIUtils.isNetworkAvailable(context)` is what `ApiClient.checkNet` and `AppContext.isNetworkConnected` now delegate to. I'll call it directly in all three places: `getTime`, the paid-course branch that shows "该收费课程需要联网验证授权", and the `weixiazai_listview_content` click. The logic of each branch stays the same; only the predicate's source changes.

For course details, `AppContext` no longer exposes `getCourseInfo`. `ApiClient.http_get(appContext, url)` returns the server reply and throws `AppException` when the reply is null. Feeding that into `JsonUtil.CourseInfoJson` gives me a `CourseInfo`. The `itemid != null` split between `yushouurl` and `url` stays as it is. The call sits inside the existing try, so a failed request should still skip the `courseInfo != null` handling. I still need to confirm that `CourseInfoJson` exists with that signature and returns null on bad JSON rather than throwing something the catch misses.

The player choice changes behaviour. Today audio goes to `PlayerActivity` and video mostly to `BaiDuPlayerActivity`. In the second playback block, though, only the special phone-model branch around `SM-N900` splits by type, and other models there get `PlayerActivity`. Both old activities are going away, so every branch will launch `IJKPlayerActivity`. In the phone-type branch the audio/video `if` will then build the same intent either way. I'll leave that structure in place rather than restructure this screen now. What needs a look is whether `IJKPlayerActivity` reads the same extras these intents put in, such as the playlist built from `location + cursor_yixiazai.getString(8)`. If it doesn't, the player will open with nothing to play.

The field `activity` is currently a `new ASHomeActivity()`, an Activity created with `new` just to call helper methods. `AsHomeUtils` is already imported from `com.veldelin.ui.util` and probably holds those helpers, so I'll instantiate that instead. I need to check that every method the fragment calls on `activity` exists on `AsHomeUtils` and does not need a real Activity context. The other screens still importing `ASHomeActivity` or the old players will need the same treatment. `AppContext` is gaining compatibility methods such as `saveQuestion(String)` and `getProperty` for older screens.

For verification, with the network off, tapping the not-yet-downloaded list and a paid course should still show the toast and dismiss the wait dialog. Downloaded audio and video, including on the special phone models, should both open `IJKPlayerActivity` with the right file path. The missing-file branch should still behave as before. Course info should come from `yushouurl` when `itemid` is set and from `url` otherwise. A failed request should leave `courseInfo` unprocessed rather than crash.